StateUpdateRoutine cannot be built in this project. Its fallback branch handles an image editor's upload and depends on an editor view model, its state and image slot types, an upload request and an image action. None of these exist here, and nothing ever dispatches that variant. The follow-state variant must keep working exactly as it does now, with the file compiling on its own. If the editor variant is ever reached, it should fail loudly and name the variant, not quietly do nothing.

Today the routine switches on the variant. Variant 1 casts its arguments to an ActionCallback, a feed id and a j1_2 follow state, then loads the feed binding. An API failure leaves the state alone, and a success writes the binding. Every other variant falls into an else branch that treats the first argument as an EditorViewModel. That branch uploads the JPEG bytes through IoRunner.execute(UploadRequest(...)), performs ImageAction(5, slot, url), and then loops on compareAndSet to clear pendingUpload without overwriting concurrent edits. On ApiException it also clears pendingUpload and sets an errorMessage built through ErrorMessages.describe. The editor view model, EditorState, ImageSlot, UploadRequest and ImageAction don't resolve, and that branch has no caller, so the whole file fails to build over dead code.

I could write minimal editor types just to satisfy the compiler, but that would invent a whole editor with nothing using it. Making the else branch a silent no-op is also wrong, because a stray dispatch would drop an upload without a trace. Instead I'll throw IllegalStateException naming the class and the variant, and leave a comment saying what variant 2 did and why it has no body. This matches how sibling routines such as LoadStateCoroutine handle their uncalled kinds. With the branch gone, the editor imports and the ErrorText alias are no longer needed. ApiException and IoRunner are probably still used by variant 1, so they stay. j1_2 takes no type argument, so the cast becomes a plain j1_2.

I still need to check that nothing constructs this routine with any variant except 1. A test should pin down two things. First, variant 1 still writes the loaded binding into followState and leaves it unchanged when the repository throws ApiException. Second, any other variant throws IllegalStateException whose message includes the variant number.